Several spots in ScheduledPremiumMessageActivity, and elsewhere in the codebase, wrap results in explicit casts that the declared return types already make unnecessary. This happens with provider gets, lazy-value lookups and view lookups. The casts add noise, hide the real types and make the code harder to read and maintain. The wanted result is that these redundant casts are gone and behaviour stays exactly the same.

Right now the activity's injection path casts `component.alarmUtilProvider.get()` to AlarmUtil. The help setup casts `ActivityHelpers.getValue(lazyHelpUtils)` to ContextualHelpUtils. It also casts the `ViewLookups.findView` result to TextEmojiLabel before passing it to `setupLearnMore`. If those helpers are generic, or inferred from the assignment target or parameter, these casts do nothing except add clutter. The same pattern shows up across many other classes, including view-model `getValue()` calls, `NullChecks.getValue` and `DialogUtils.findView`. This is probably part of a broader cleanup, and other files need the same treatment.

The fix is simply to drop each cast. I do not add new local variables or wrapper methods, because the point is less code. One risk matters. A cast only goes away where the type system still resolves the same type. For a raw or non-generic return, removing the cast would break compilation or change overload resolution. An example is the `findView` result, whose type has to be inferred from the `setupLearnMore` parameter. I need to check each helper's signature, and the compiler is the real test here. Runtime behaviour should be the same, with any ClassCastException possibly now thrown from an implicit checkcast instead of an explicit one. Existing tests for the scheduled-message screen's learn-more setup and its injection should still pass unchanged.